When a video ad's markup is not VAST, or is VAST but has no usable linear creative, the Igaworks adapter reports the load failure more than once. A single failed load should produce exactly one failure event, so that listeners don't double-count errors or react twice.

In the VAST validation path, each early-exit branch calls notifyVideoFailed(isRewardVideoAd) and then returns false. Those branches cover missing tags, the 303 error-code tracker case, and the final fallthrough. The caller, judging by the test's "load failed 7" expectation, probably already reports a failure when this method returns false. So every bad-markup path fires the failure callback twice. The cleanest fix is to make this method only validate, send the VAST error trackers, and return false. Failure reporting stays with the caller in one place. I'm not adding a guard flag to swallow duplicates. I still need to check that every caller of this method notifies on false, so that no path ends up silent.

The test should feed plain "<html/>" and also a VAST document whose InLine ad lacks a linear creative. It should then wait, idle the main looper so posted callbacks run, and assert the event list is exactly "[load failed 7]". A delayed duplicate would otherwise slip past the check.